In Rects.rect, the high float of each packed offset and size long is unpacked by hand with inline bit shifting. That duplicates logic the geometry package already offers, and it can drift from how packed positions are read elsewhere. Reading the x component should go through the shared decoder, and the resulting rectangle must not change.

Right now rect rebuilds the left coordinate and the width by shifting the long right by 32, truncating to Int and calling Float.fromBits. Top and height come from the low half the same way, with no shift. The file's header comment says the first value's raw bits sit high. That matches what Position.xOf probably decodes, but I still need to confirm that xOf reads the high 32 bits as raw float bits, because otherwise left and width would quietly change. I'm leaving the low half inline for now. Touching only the x side keeps the change small, and I still need to check whether Position has a matching y accessor.

The only new dependency is an import of geometry.Position. No public signature changes. A test should pack known floats into offset and size, including negative values and ones whose high bit is set, and assert that the Bounds left, top, right and bottom are exactly what the old arithmetic gave.